ResultHolder still keeps its result listener as EventCallbackManagerBase's ResponseCallback. Elsewhere the send and route methods now hand back a StubTransfer. The result holder should hold and expose that same kind of handle, so that callers can pass the returned object straight in without any adapting.

ResultHolder<E, T> stores a protected resultListener typed as EventCallbackManagerBase<E>.ResponseCallback<E>. Its getter and setter use that same type. The rest of the event layer is settling on StubTransfer as the inner type that stands for a pending response. sendWithCallback and doSendWithCallback in EventManagerBase return it, and getRouteFor and sendWithRoute in WebSocketClientBase return it too. A holder typed on ResponseCallback would not line up with what those methods return. It would likely stop compiling once the old inner type is renamed or dropped.

The fix is to retype the field, getter and setter to StubTransfer<E>, with no wrapper or adapter. Nothing about how the field is used changes. It is still a plain holder. I still need to check subclasses and callers of setResultListener and getResultListener, since they may declare the old type locally. A compile of the module is the real check here. Beyond that, a test can confirm that a StubTransfer passed to the setter comes back unchanged from the getter.